When an existing, unversioned server database is upgraded, its disk safes should stay linked to the agents they belong to. Today the upgrade converts the old disk-safe link columns, but the disk-safe entity does not map its agent onto those columns. A disk safe loaded after the upgrade can therefore come back without its agent, or without the agent it had before. Every disk safe from an old installation must keep its agent after the upgrade. The upgrade test should also prove this by loading such a disk safe through the normal persistence layer.

The old schema stores a disk safe's agent in two columns, AGENTIDLEAST and AGENTIDMOST, and UpgradeV1 alters exactly those columns. The upgrade test already checks this much: after the upgrade it can insert a DISKSAFEPOINTER row with NULL in both of them. The entity side does not line up, though. The `agent` field of DiskSafePointer is a bare `@ManyToOne` with no join columns. The agent key is the embedded UUID, which has IDLEAST and IDMOST parts. Hibernate probably derives link column names of its own for that composite key, and they are unlikely to match the upgraded table. An old row's agent reference is then simply not read.

The fix is on the entity. I want `@JoinColumns` on `agent` that map AGENTIDLEAST to the agent's IDLEAST and AGENTIDMOST to IDMOST, so the mapping names the very columns the upgrade keeps. I could instead rename or copy the columns in the upgrade to match whatever Hibernate generates. But that ties the upgrade to a naming strategy and risks a second set of columns drifting apart from the first. Pinning the names on the mapping is explicit and fits what UpgradeV1 already assumes. A short comment on the field should say why those names are fixed.

The current test cannot catch this. Its old DISKSAFEPOINTER table has no id columns, no primary key and no rows, and there is no AGENT table, so nothing could be linked anyway. I will make the old schema realistic. It gets an AGENT table keyed on IDLEAST and IDMOST holding one agent named "old agent" with id (7, 8). The DISKSAFEPOINTER table gets its own IDLEAST/IDMOST primary key, plus a row at path '/old' that points to agent (7, 8). The later raw insert then needs two extra id values, (3, 4), to match the new column layout; it still puts NULL into both agent columns to check that they are nullable now.

The test already starts HibernateWrapper after the upgrade. Once it is running, I will load the disk safe with path '/old' through `EntityManagerFacade.getSingleResultForQueryParameter`, using an EQUAL QueryParameter on `diskSafePath`, and assert that `getAgent().getName()` is "old agent". That checks the full path: the upgrade kept the link values, and the mapping reads them back into an Agent. It must happen before the connection is closed.

Other entities that reference agents or users through split UUID columns may have the same mismatch; USERAGENTPERMISSION with USERIDLEAST/USERIDMOST is the obvious one to check next. I also need to make sure that new databases created by Hibernate still get the same column names, so fresh and upgraded installations end up with one schema.